The top chat remote mediator no longer matches the shared paging base class or the use-case parameter types it builds, so the explore module fails to compile. It should line up with the base class's current hook names and nullable page count, and with the current parameter names. Top chat paging should behave as before: first categories page marker for appends, and a first-page flag on refresh.

TopChatRemoteMediator still overrides loadRemoteKey and fetchPageIndex, but DataItemRemoteMediator now declares getNextMarker and onFetchDataItems, with onFetchDataItems returning Int?. The base load treats a null count as 0, so a null result ends pagination. The mediator also passes dispatcherProvider.normal; I'll switch to dispatcherProvider.default, which I expect is the name the provider exposes now, though that needs a quick check. FetchExploreCategoriesPageUseCase.Params is built with named arguments entityId, categories and fromBeginning. The sibling ExploreCategoriesEntityMediator passes these positionally with a trailing boolean, so I'll do the same and pass true so the marker still comes from the first categories page. FetchTopChatUseCase.Params now takes exploreScope, categoriesIds, locationId, pageMarker and isFirstPage. I'll keep the existing mapping: query goes into locationId, even though that pairing is unclear to me, and isFirstPage is true only when loadType is REFRESH.

This is a rename and rewire only. PREPEND still ends at once, and a missing marker still ends APPEND in the base. A test should check that REFRESH sets isFirstPage, that APPEND requests the marker with fromBeginning true, and that a null or short count ends pagination.